Every screen hands values to the request layer through shared global fields, but each screen uses its own names: requestParam, requestFileName, requestProductIdx, targetIdx, paramIdx, pageParam and others. The same kind of value lands in different fields depending on who set it. This makes it hard to know which field a given request reads, and easy to set the wrong one. I want one small, ordered set of generic parameter slots used the same way everywhere, including the product create and edit screen. After saving, that screen should open the current "my products" screen and main screen.

The product create/edit screen passes request data through myglobal before calling ApiRequest.request with a numeric code. The fields it uses are mixed. Saving and the 391-style call put the product id in requestParam. The icon upload (392) and added-picture upload (393) put the local file path in requestParam, the product id in requestProductIdx, and the server file name userIdx_productIdx.jpg in requestFileName. Replace (394) puts the old image path in requestFileName. Delete (395) also uses requestFileName, for the removed entry. The other screens each have their own names for the same idea, so the global object has grown a field per caller rather than per position.

The fix is to move every caller onto three ordered slots: first, second and third. Grouping by meaning instead, with a "file name" field and a "product id" field, would only keep the sprawl, because names like requestLongitude or pageParam are just as local to one request. Here the upload calls map to the path in the first slot, the server file name in the second and the product id in the third. Replace keeps its old path in the second slot, since it sits in the same position as the upload file name. Delete has only one value, so its image path goes in the first slot. That is a real position change, not a rename, so the 395 branch of the request builder needs a look to confirm it reads the first slot.

The same check applies to every request code this screen uses: 390, 392, 393, 394 and 395. Whatever the request layer or the result handler reads has to move in step. The create success path calls productItem.setProductIdx on the value in the global slot, which assumes the newly created id is written back there. That write-back probably happens in the request or response code, so it must target the first slot too. Otherwise the join screen gets the wrong product.

Navigation after saving also needs updating. After a create where joinFlag is 0 and bJumpMode is 1, and after any edit, the screen should open myProductActivity instead of productMemberCenterActivity. The plain fallback after a create should open mainActivity instead of MainViewActivity. Both the direct path and the 390 result branch have these intents, so both need the change. The bJumpMode reset and the finish call stay as they are.

One edge case: because the slots are shared and never cleared, a request that sets only the first slot still sees old second and third values left by an earlier call. A delete after an upload, for example, leaves the file name and product id behind. This was already true of the old fields, but with three slots reused by every screen it is more likely to matter, so any request that reads a slot it does not set is worth checking. The other screens being moved at the same time, such as withdraw, chat, nearby refresh and product detail, must follow the same positions for shared codes like 47. Otherwise the request builder sees conflicting layouts.

A test should pin down, for each request code, which slot holds which value: path, file name and product id for 392 and 393; the old path in the second slot for 394; the removed path in the first slot for 395. It should check that a created product's id reaches the join screen. It should also confirm which activity opens in each create/edit and joinFlag/bJumpMode combination.